When a user changes their phone number, the SMS verification code they typed is never sent to the server. The change-phone request should include it, just as the login, registration and password-reset requests should. Also, leaving the screen while the resend countdown runs should stop the timer.

The change-phone submit builds a map with PhoneCode, NewPhone and IdCard and passes it to ApiClient.request, but the entered verification code is never included. That leaves the server to trust the client, which compares the input against messageCodeLocal loaded by loadSavedCode. I'll put the code into the map as MessageCode so the server can check it. The same key goes into the login, registration and forgot-password requests so every verification flow sends it the same way. The exact parameter name the backend expects still needs a look.

The activity also runs a countDownTimer for the resend button, and nothing cancels it on exit. If it keeps ticking, it can touch views after the activity is gone. I'll override onDestroy, call super, and cancel the timer if it is non-null, since it may never have been started. A test should check that the request carries MessageCode and that destroying the activity mid-countdown causes no later tick.